The routing types ActivityHost, RouteTarget and RouteFactory sit in a different package from ViewRouter and IntentRouter. Callers and the new shared container code have to import from two places. All routing classes should live together in app.router, and view resolution should keep working.

ViewRouter imports ActivityHost, RouteFactory and RouteTarget from app.route. When a target name is given, it resolves the view class through the registered Invoker, or through the CompositeDispatcher singleton if none is registered, and falls back to defaultViewClass when that gives null. I am moving those types into app.router next to ViewRouter. The imports then become same-package references and can go. IntentRouter loses its app.route imports the same way. Any other code that still imports from app.route needs a look and has to be repointed.

Invoker's resolveClass is a general name-to-class lookup. The Kotlin router factory returns a Class<*> that comes straight from Class.forName. So the result no longer assigns to Class<? extends RouteTarget> without an explicit cast. I keep Invoker generic because it resolves names for other callers too. Narrowing its signature just for this one use is the worse choice. The cast is unchecked, so the compiler does not verify that the resolved class really is a RouteTarget. A test should confirm that a target name resolving to a RouteTarget subclass produces that view, and that an unresolvable name falls back to defaultViewClass.